The test helpers now hold two copies of the pull-to-refresh gesture. One lives among the main-screen helpers and takes a PullToRefreshListView; the other lives with the order-screen helpers and takes an activity plus a view id. The tests should share a single gesture that works on any list view, so the copies cannot drift apart.

MainScreens.pullDown sends a fixed sequence of touch events to a PullToRefreshListView: one down, two moves, then one up, at y values 100, 130, 400 and 700. OrderScreens.pullDown sends the same sequence, but it first looks up the view from an activity and an id. History, BindShop and GetOrder tests each pull down through one or the other. I'll keep the OrderScreens version and change its signature to take a View. Callers then pass whatever view they already hold. GetOrderFragmentTest does its own findViewById, and this test passes mList directly. The MainScreens copy goes away, along with its MotionEvent and PullToRefreshListView imports.

In this file the change is small: import OrderScreens and call OrderScreens.pullDown(mList). The existing assertions still pin the behaviour. After the pull the list should reach six rows, and row 0 should show "客服取消". BindShopFragmentTest needs the same swap, and any other caller of the removed helper probably needs a look.